The grant screen has no shared definition of the external-storage permissions it needs, or of the request code used to match the permission result. The login flow needs the same values. Both places should use one definition so they cannot drift apart and the result is always recognised.

Today the grant activity imports PackageManager and a GrantAdapter, but it has no shared constant for the storage permissions or for the request code. The login package needs the same request code to be matched in onRequestPermissionsResult. If each place defines its own number or permission list, the two can drift apart, and a result can go unmatched. So I want one file-level definition: an internal request code, 3849, and an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means importing android.Manifest.

I'm making these top-level internal values, not a companion object inside GrantActivity, so other classes in the module can reference them directly without pointing at the activity class. The login code, and probably the spot in this activity where storage permission is requested, still need to switch over to these names. That part is outside this file. A test should check that a permission result carrying 3849 is handled on both screens, and that both permissions are requested together.